In sbSIPFireUpEngine, one TransportConfig object is shared by the UDP, TCP and TLS transport paths, but its variable is called udpCfg. Anyone reading the TCP or TLS branch sees a "UDP" config passed to transportCreate and may wonder whether that is a bug or whether TCP and TLS quietly get UDP-specific settings. The name should describe what the object actually is, a config shared by all transport types, so the code reads correctly. Transport creation, port binding and the DSCP marking on signalling must behave exactly as they do today.

Right now sbSIPFireUpEngine builds one TransportConfig, sets its port to mSipPort, and then loops over mSipTransportTypeList. In each of the UDP, TCP and TLS cases it sets the has-DSCP flag and a DSCP value of 24 on the config's QoS params. Then it calls ep.transportCreate with the matching sbsip_transport_type_e value and that same object. The comment above the declaration already says one config serves every transport type and all of them bind mSipPort. The variable is still named udpCfg, though, so the TCP and TLS branches read as if they pass a UDP config by mistake.

The only thing wrong is the name. Behaviour is intended: every transport shares the port and the QoS marking. I'll rename udpCfg to transportCfg, which matches what the comment describes and suits all three branches. I'm also realigning the chained getQosParams() continuation lines under the longer name so the formatting stays consistent.

The code suggests another route: give each transport type its own config object. That would be a real change. Each type would get a fresh QosParams, and the port would have to be set in several places. It could also change what the native layer sees if transportCreate keeps a reference or if state carries between calls. I don't want to risk a behaviour change inside a rename, so I'll keep the single shared object. For the same reason I'm leaving alone the repeated DSCP setup in each branch. Hoisting it out of the switch would be tidy, but it would mean reasoning about any type that matches no case. I'd rather keep this change purely about the name.

Edge cases come down to making sure the rename is complete and local. Every use of udpCfg in the method needs renaming: the declaration, setPort, the two QoS setters in each of the three cases, and each transportCreate call. Any use further down the method that I haven't reviewed yet also needs a look, or the file won't compile. The declaration is a local, so nothing outside the method can refer to it. The log messages name the transport type, not the variable, so their output stays the same.

No test should need to change, since the behaviour is identical. Existing coverage that starts the engine with UDP, TCP and TLS in the transport list should still pass unchanged. Useful checks are that each transport is created on mSipPort and that signalling still carries DSCP 24 with the has-DSCP flag set. A clean compile is the main proof that no reference was missed.